DynamicControl, the base class for dynamic form controls, still talks to the form through the old FormListener. The form now hands controls a FieldActionListener, and the new free-text combo, report button and server-checked registration controls are built on that. The base class must work with it again. While in there, the "contT" attribute should land in a field named for what it holds, a contact type. Subclasses also need a common way to report a secondary value, with base controls reporting none.

Right now DynamicControl holds a public FragmentDynamicForm.FormListener. It uses that listener in three places. register() calls registerControl, unregister() calls unregisterControl, and lookupField() calls getFieldValue. The static create() factory takes the same type and sets it on every control it returns. The form side has moved to FragmentDynamicForm.FieldActionListener, and the newer controls already reach it through getListener().startActivity. So the field type and the create() parameter both have to become FieldActionListener. Every call into the listener then has to map onto that interface: lookupField goes through getFormValue, register goes through onDone, and unregister goes through onValueChanged.

onDone and onValueChanged do not obviously mean "register" and "unregister". I still need to check in FragmentDynamicForm what those two methods do with a control passed from these hooks. I also need to check every other place in the project that names FormListener or the old method names. Those callers will not compile until they are moved over too.

The "contT" attribute currently goes into contactText. The value is a type code, not display text, so I am renaming the field to contactType. Any subclass or form code that reads contactText has to follow the rename. I am also adding getDefaultValue() next to getHint() on the base class. It returns null there and is documented as the secondary value stored under xmk2, which onValueCleared sets. Controls that carry such a value can override it, and everything else keeps reporting nothing.

A test should build a control through create() with a stub FieldActionListener. It should confirm that lookupField reaches getFormValue, that register and unregister reach the expected listener methods, and that a "contT" attribute fills contactType. It should also confirm that an unknown type code still returns null.